The clickable-text helper is now called as an extension on the TextView, and the ClickableText parameters have been renamed. The "learn more about AI skills" label in the alert filter settings must move to that form so it still builds. The visible behaviour stays the same: the hint, a space, then an underlined link that opens the AI skills page.

Right now the alert filter screen calls a free function, clickableText, passing txtLearnMore first with named text and clickableText arguments. It builds a ClickableText with underline = true and clickableSpan set to learnMoreAboutAISkills(). That helper API is being reshaped across the project. The same pattern shows up in AIObjectText, which now calls context.getClickableSpannableString, and in HistoryItemUtils, which uses texts.joinToText and joinToSpannableString. So this call has to become txtLearnMore.clickableText(fullText, clickable), and the ClickableText fields are now isUnderlineText and onClicked. I pass the two arguments positionally. The old name clickableText matches the function name, and the order (full string, then the clickable part) is plain.

The composed string stays the same: the hint plus " " plus the MoreAboutAISkills text, with the same resource as the link part. The edge case is that the link substring has to be found inside the full string, so only the trailing words get underlined and handle the tap. I should confirm the extension still finds that span the way the old function did. A UI test should check that the label text is correct, that only the link portion carries an underlined clickable span, and that tapping it calls learnMoreAboutAISkills.